The payments filter fragment imports three observer classes from app.payments.filter under alias names (OnMinAmountUpdateRef, OnMaxAmountUpdateRef, OnPaymentStatesUpdateRef) that differ from their real names. Anyone reading or searching the code cannot easily tell which class is being used, and the aliases hide the actual types when navigating or refactoring. The fragment should refer to these observers by their real class names, with behavior left exactly as it is today, so the wiring of amount and payment-state observers is clear and consistent with the other observers.

Right now AbstractPaymentsFilterFragment imports OnFromAmountUpdateRef, OnToAmountUpdateRef and OnPaymentStateListUpdateRef with "as" aliases. During setup it passes instances of them, each built with the fragment, to observeLiveData for viewModel.minAmountLiveData, maxAmountLiveData and paymentStatesLiveData. Nearby observers such as PaymentTypeListUpdateFunction, OnFromDateUpdateRef and OnToDateUpdateRef are used under their own names. So these three are the odd ones out. The alias names echo the view model's min/max/states naming rather than the classes' from/to/list naming, which makes grepping for usages of OnFromAmountUpdateRef miss this fragment's calls.

The fix I'll make is to drop the aliases in the imports and use the true class names at the three observeLiveData call sites. I could keep the aliases and rename the classes instead. But that touches the classes' own files and every other caller for no functional gain, so I'm keeping the change inside this file. Each LiveData stays paired with the same class as today: min to from-amount, max to to-amount, and states to the state-list ref. The only risk is swapping one of these pairs, so I'll check each carefully.

Nothing else has to change, as long as no other declaration in this file collides with the unaliased names. I should confirm that in the file's remaining imports. The change has no runtime effect, so no new test is strictly needed. A good guard would be an existing fragment test confirming that updating the min and max amounts and the payment states in the view model still refreshes the correct fields.